On the ticket event order screen, when the user picks a different ticket category, the booking the presenter holds keeps the old category, and the total is not redrawn. The booking should follow the newly chosen category with the quantity already selected, so the order submitted and the total shown match what is on screen.

In onItemSelected, a touched change on eventAmount only calls updateSelectedTicket(position). The presenter is told about the booking only from updateQty, which runs when orderQty is touched. So switching category leaves presenter.updateBooking holding the previous selectedTicket until the user touches the quantity again. The comments even say so: changing the category alone does not resend the booking. The fix is to call updateQty(orderQty.getSelectedItemPosition()) right after updateSelectedTicket. That reuses the one path that both updates the presenter and redraws the total, so there is no separate call to keep in sync.

Edge case: when the new ticket's status_ticket is above 1, updateSelectedTicket resets orderQty to 0 with setSelection(0, false) and disables it. The listener ignores that programmatic selection. The follow-up call then reads position 0 and still resends quantity 0 with the new ticket. I'll update both comments to describe this. A test should select a category by touch and check that updateBooking receives the new ticket with the current quantity, including 0 for an unavailable ticket.